After paying an order and then paying another one, the pay result screen can show the earlier order's code, count and price. This happens because the stored pay info only grows over time. The result screen should always show the order that was just paid.

Today, PayOrderActivity calls saveData() before any payment starts. Each call writes a new DBPayResultInfoBean row and keeps every row from earlier payments. PayResultActivity reads the table with findAll and uses only get(0). It takes bigOrderCode, totalCount, orderToken and the rest from that first row. Once a second payment has happened, that row probably belongs to an older order, not the current one. One option is to make the result screen pick the newest row, but that would depend on how findAll orders its results. It is simpler to keep the table at exactly one row: clear it in saveData() with DataSupport.deleteAll(DBPayResultInfoBean.class) and then save the new row. The comments in both activities need updating to match.

The empty-table case in PayResultActivity still falls back to its defaults, and that is unchanged. A test should run two payments in a row and check that the table holds one row, and that the result screen shows the second order's code.